The test aShowerWaveIsNotCompleteWhileItsLastShowerIsInSpace starts by clearing away the menu's own targets before it builds its ShowerWave. That hides how the wave behaves when other targets are already present. The test should run against the menu scene as it actually loads, with those targets left in place.

Right now the test calls loadToNewGameMenu(), then walks the "targets" group backwards and deletes every entity. Only after that does it create a ShowerWave(simulation, 2, 1f, 2, 3), process the Artemis world, update the wave, and check that it is not complete. Next it deletes the targets again, this time calling wave.onAsteroidDestroyed for each one. Because the first sweep deletes without telling the wave, the scenario is artificial. I would rather the wave coexist with whatever the menu spawns, since that is how the game runs.

So I drop the first deletion loop. The second loop already removes everything in "targets" and reports each removal to the wave. That means it now clears both the first shower and the menu's wave behind it, and I update its comment to say so. The assertion that matters still has to hold. The wave must stay incomplete while its last shower is in space, even after onAsteroidDestroyed has been called for targets that probably are not the wave's own. The rest of the test, after the lines shown, still needs a look to confirm it holds with those extra calls.